The continuous deposit transfer screen no longer builds against the rest of the app. The shared list/dialog helper, the continuous-transfer item model, the validate request and the command sender have all moved to new member names, and the other fragments now use a different support fragment base class. This screen still uses the old ones. It should compile again and behave exactly as before: generate the dated transfer list, size the list to its content, open the destination account picker, send the validate request, and close any open picker on rotation.

Today this fragment extends Fragment. It builds its list of ContinuousTransfer items in two places: a loop that walks from the start date to an end date, and a count-based variant that adds a first item and then steps forward. Each item gets an index through setIndex, a formatted year/month/day string through setDate, and the date's full description through setDescription. After the adapter is set, it calls listHelper.adjustListViewHeight. The account icon and its row both call listHelper.showAccountList. The confirm path builds a DepositTransferValidateRequest with build and sends it with CommandSender.send. On a real orientation change it calls listHelper.reset.

The trouble is that the code these calls rely on has moved on. The other screens changed alongside this one show the new shape. PayaFragment now calls showAccountPicker, setListHeightToContent and dismissDialog on its helper. NfcRegisterPhoneFragment2 builds its request with buildRequest and sends it with sendCommand. CardListFragment switches its base class to android.support.v4.a.l, and the other fragments extend l. I can't tell from the name what that class is, but consistency with its siblings matters, probably because the host activity's fragment transactions expect that type. The ContinuousTransfer model now probably exposes setId and setSecondaryDate in place of setIndex and setDescription. I still need to confirm that against the model class and against TransferContinuouslyAdapter, which reads these fields.

I'm mapping each old call to its new counterpart and leaving the surrounding logic alone. The date stepping, the padding of month and day to two digits, the id sequence, the visibility toggles and the total count text all stay the same. I could add delegating aliases under the old names in the helper, model and request classes. I'd rather not. The sibling screens have already moved to the new names, and keeping two spellings per operation invites drift. This is a mechanical port, not a behaviour change.

Semantics are where this can go wrong. I need to check that dismissDialog does what reset did here. The comment before it says the helper is reset before the list height is adjusted again, so it must at least close an open account picker without leaving stale state. setListHeightToContent must measure the adapter rows the same way the old height adjustment did. The id set by setId must be what the adapter uses for numbering, so ids still run 0, 1, 2 and so on in both builders. The secondary date must be the text the adapter shows under the main date. I also need to check that getContext and getString still resolve on the new base class, since sibling fragments call c() and a() instead.

Besides this file, the adapter and the ContinuousTransfer model must already agree on the new accessors. The validate request's constructor arguments stay the same: account numbers, amount, the flags, the first item's date, periodCount, the item count as a string, and the type. Only the build and send entry points change.

A test should pin down three things. First, for a given start date, period mode and count, both builders produce items with consecutive ids from 0, zero-padded yyyy/MM/dd dates, and the full description set as the secondary date. Second, confirming sends exactly one validate request carrying the first item's date and the item count. Third, a configuration change with a different orientation dismisses the picker, reapplies the adapter, and keeps the confirm button and total count visible when there are items. Tapping either the icon or the row should open the same picker with the DEPOSIT_TRANSFER_CONTINUOUSLY command code, filling destinationNoEdit with the chosen number.